The order fixture in OrderJobTest describes an order without a status date, and real order payloads carry one. Because of this the test does not reflect what the app receives and may fail or exercise the wrong path. It should use a realistic order object that includes the status date.

OrderJobTest builds its order from an inline JSON string. The string has the status, the status_text "Waiting for payment", the seller, buyer, product and chat ids, the prices, a payment status of -1, the delivery fields and created_date of 1765000000. It has no status_date. The order model or the job that polls orders probably reads status_date now, perhaps to decide whether a status change is new or to show when it happened. A missing key would then parse as zero or null and either break the test or send it down a path that real orders never take. That code still needs a look.

The smallest honest fix is to add status_date to the fixture. I give it the same value as created_date, because a fresh order waiting for payment has not changed status since it was made. I could instead relax the parser to tolerate a missing field, but that would hide a gap between the fixture and real data. The test should keep asserting the same flow after signIn and mainScreen, now with a complete order.